Reading tiles from a GeoPackage tile dataset gives wrong or failing results. Asking for a tile that isn't stored throws instead of reporting it as absent. Tiles come back for the wrong coordinates. Iterating a dataset skips tiles and never reaches the highest zoom level. Single-tile reads and full iteration should both return the right tile for each position, across every zoom level in the range.

In `read(z, x, y)`, the call passes `y, x, z` to `mTileDao.queryForTile`, so column and row are swapped. The returned `TileRow` is also dereferenced with no null check, so a missing tile fails on `getTileData()` instead of coming back as absent. I'll pass `x, y, z` in that order and return null when no row exists. That matches the existing comment's concern and lets callers tell "no tile" apart from an error. The iterator's `next()` is also broken, because it calls `read(x, y, z)` against a `(z, x, y)` signature. It needs to become `read(z, x, y)`.

In the iterator, `hasNext()` stops when `z >= maxZoom`, which drops the top zoom level. I'll make the bound `z > maxZoom` so `maxZoom` is inclusive. I'm starting `x` at `x0 - 1` because `hasNext()` probably advances x before checking it, so the first tile at `x0` would otherwise be skipped. I still need to confirm that against the full body of `hasNext()`. Tests should cover several things. A missing tile should read as null. A tile at an asymmetric x/y should come back correctly. Iteration should include the first column and the maxZoom level.